The single-conference check-in page has a role card between the conference's block and the Start button, but its test does not look at it. It only checks that the conference block sits above Start. A layout regression could hide the role card, drop the "Attendee" text, or move the edit icon away from the role, and the test would still pass. At 320 x 640 the test should confirm that the role card appears in reading order and shows its role and edit icon properly.

The check-in test builds the page at 320 x 640 mdpi. It asserts that the page container holds the conference block and the Start button, and that the conference block holds its cover, title, dates and attendee count. The last layout check is that the conference block's bottom is no lower than Start's top. Nothing touches the role card that sits between them, which uses the shared profile detail item ids: profile_detail_item_title, profile_detail_item_input and profile_detail_item_edit_icon. The doc comment also skips the role, so it needs to say "your role" as part of the order.

I'll look up the three views on the page. The input should be a TextView reading "Attendee". The role and the edit icon must pass onScreen, which I'll import from the talk test helpers because other tests in the suite already use it. The title is left empty by the code, so I won't require it to be on screen. An empty view could have no visible area, so I'll use it only as a vertical anchor. The layout chain I want is: conference bottom ≤ title top, title bottom ≤ role top, role right ≤ edit left, edit's vertical centre within the role's top-to-bottom range, and role bottom ≤ Start top. That chain replaces the old single conference-above-Start check and pins the full reading order.

Using the edit icon's centre against the role's bounds is more forgiving than requiring equal tops. The icon and the text probably differ in height, so this keeps "beside it" honest without being brittle. The tap on Start and the move to ImportProfileActivity stay as they are.